Reporting a friend with evidence photos picked from the gallery fails. The photos from the report screen are not resolved as images, so the upload errors out and the report cannot go through. Report photos should upload as images so the report can be sent with them.

In UploadPhotosCoroutine, each photo's uri is chosen by its type. Only Constants.TYPE_MEDIA_IMAGE maps to MediaStore.Images. Every other type is looked up as a video. FriendReportFragment builds its photos from the image picker with type ZERO, so they fall into the video branch. That gives a wrong content uri, and the whole upload probably reports FAIL. The cleanest fix is to treat Constants.ZERO as an image in the same branch as TYPE_MEDIA_IMAGE, and to update the comment to say so. I could instead change the fragment to stamp TYPE_MEDIA_IMAGE on its photos. But other callers may also rely on ZERO, so I'd want to check that first. Widening the when branch is local and does not touch the video path.

A null id still throws, and the upload still reports FAIL. That behaviour stays the same. A test should walk the report flow from Mine to friends, then the friend's card, more, and report. It should pick four gallery photos and check that they go to /api/medium/report/upload, and that the report is then sent with their urls.